When a user backs out of a folder listing, whether the view-pager list or the path-history list at its first path, the app exits through the default back handling. Pressing back there should return the user to the home screen of the file manager. The exit flow should run only when the home screen is already showing with no path history.

In the back-press handling there are two places that fall through to super.onBackPressed() inside checkExitHighUsageFeatureAd. The first is when itemsListViewPagerFragment says canExitFromViewPager(). The second is in the path-history branch when pathList.size <= 1. That default behaviour probably finishes the activity, so leaving a folder list closes the app instead of showing home. The root-level exit flow, which writes to the prefs under sharedPrefFile, is gated only on this.fragment != null and pathList.size < 1. That condition can also be true while a listing fragment (getFrag) is still on screen. I'll replace both super.onBackPressed() calls with restoreHomeScreen(), keeping the ad callback around them. I'll also add getFrag == null to the root check so the exit flow only runs when the home is actually shown.

I still need to confirm that restoreHomeScreen() clears getFrag and any pager state. Otherwise the next back press won't reach the exit branch. A test should check three things: back from a pager listing lands on home, back at pathList size 1 lands on home, and a further back from home with empty history triggers the exit flow.